Several small faults need fixing together. FileStorage.writeFile silently drops data when the backup file does not exist yet, so a first save is lost. A TextView using URLMovementMethod breaks on any ClickableSpan that is not a URLSpan: the tap should reach that span's own onClick instead. PendingParameter objects that compare equal can hash differently, so a hash set fails to recognise the same request. The channel's parser list and the stream worker's quit flag are shared across threads without protection. Tests should cover the first save, non-link span taps and set lookups.

FileStorage.writeFile returns early when the target file is missing or is not a regular file. A missing file therefore stays missing and the data is discarded. The current test even asserts that behaviour by writing to "missing" and expecting null back, then creating "prefs" by hand before writing. I want the guard narrowed to the one case where writing would be wrong, an existing path that is not a file. A missing file then gets created through the Okio sink and filled with the Base64 text. The test should read "prefs" first and get null, then write, read back "用户=1" and delete. That pins both the first-save path and the round trip through the encoding. The java.io.File import in the test is no longer needed.

In URLMovementMethod.onTouchEvent the code collects every ClickableSpan at the touched offset and casts the first one to URLSpan to get its URL. A plain ClickableSpan makes that cast throw, and it never gets its own onClick. I could check the type after collecting, but it is simpler to ask the buffer for URLSpan only. Then the cast goes away, and when nothing matches, the other branch probably passes the event on to LinkMovementMethod, which dispatches to ordinary clickable spans. I still need to confirm that branch really reaches super. The ClickableSpan import in that file becomes unused.

To test it I build a real Activity with Robolectric, put a TextView with a span over "点我" into it, and idle the main looper so the view gets a layout. Then I call onTouchEvent directly with an ACTION_UP at (1, 1). The offset there should land inside the span, and the test asserts that the flag set by onClick is true. Without a layout, widget.layout would be null, so the setup steps matter.

PendingParameter overrides equals, which judges requests by reqId, but hashCode mixes in what and args as well. Two parameters with the same reqId and different what values are equal but hash apart, so a HashSet or HashMap misses them. The fix is to hash only reqId, matching what equals compares. I will add a short comment saying so. The test asserts that a set holding PendingParameter(1, "r1") contains PendingParameter(2, "r1"). I put it next to the status-code checks rather than writing a new test for one line.

On the network side, Channel keeps its parsers in a plain ArrayList. The StreamWorker probably iterates it on the executor thread while registration can happen from elsewhere. Swapping to a CopyOnWriteArrayList behind a MutableList type avoids concurrent modification during iteration, and parsers are rarely added, so copying on write is cheap. StreamWorker's quiting flag is written by one thread and read in the run loop of another. Without @Volatile the loop might never see the update, so I mark it volatile. Neither of these gets a direct test here. The existing channel test should keep passing.

Finally, the test class doc now mentions the channel's links alongside the other areas, and new imports cover Activity, Looper, the span and view classes, Robolectric, shadowOf and PendingParameter.